The video player in the gallery is still built on ExoPlayer entry points that newer ExoPlayer releases have deprecated or dropped: the static player factory, the extractor-based media source, and the old track selection factory type. Once the library is raised to a current version, the video player stops compiling and the whole app build fails. The player should build and behave exactly as it does now on the newer library: playing a single file, playing a list of files back to back, resuming from a saved position, and choosing tracks adaptively.

The player class wraps a SimpleExoPlayer in a FrameLayout and builds it in two places. One path takes the list of PhotoEntryDate items in mSource and adds each file to a ConcatenatingMediaSource. The other prepares a single Uri and, when position is above zero, calls seekTo with position as the window index and C.TIME_UNSET as the position argument. Both paths get a DefaultTrackSelector from initializeTrackSelector, create a DefaultDataSourceFactory with the "Gallery" user agent, call ExoPlayerFactory.newSimpleInstance, and wrap each source in ExtractorMediaSource.Factory. initializeTrackSelector declares an AdaptiveTrackSelection.Factory as a TrackSelection.Factory.

On the newer ExoPlayer these three APIs are what break. ExoPlayerFactory is gone, and players are now built through SimpleExoPlayer.Builder. ExtractorMediaSource has been replaced by ProgressiveMediaSource for plain files. The track selection factory interface now lives on ExoTrackSelection rather than TrackSelection. Nothing in the playback logic itself needs to change. This is a migration of construction calls only.

I want the smallest replacement that keeps behaviour the same. For the player, I'll use new SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build(), so the adaptive DefaultTrackSelector still reaches the player just as it did through newSimpleInstance. I could move further along the newer API, with MediaItem, setMediaSource, and a no-argument prepare. I'm leaving that out: prepare(MediaSource) still works here, and mixing a playback-model change into a compile fix raises the risk. The same goes for Player.EventListener, which the class still implements. For sources, ProgressiveMediaSource.Factory takes the same DataSource.Factory and has the same createMediaSource(Uri) call, so both the playlist loop and the single-source path change by one class name. In initializeTrackSelector, only the declared type changes to ExoTrackSelection.Factory; AdaptiveTrackSelection.Factory and the DefaultTrackSelector constructor stay as they are.

I'm also adding an import of the new Rename.Utils helper. It has getDurationString, among other things, and it is probably meant for time formatting elsewhere in this class. Whether anything here actually calls it, and whether it clashes with another Utils import, still needs a look before I leave it in. The ExoPlayerFactory and ExtractorMediaSource imports go away along with their uses.

For edge cases, the local files still reach ExoPlayer as file URIs from Uri.fromFile, and ProgressiveMediaSource picks extractors the same way the old source did, so formats that played before should still play. The seek to the saved position runs after prepare, as before, so resume is unchanged. I also need to check the rest of the project for other callers of ExoPlayerFactory, ExtractorMediaSource, or TrackSelection.Factory. The build-file version bump is a separate step and belongs with this work.

A test should confirm the project compiles against the newer library. It should also confirm that a single video starts playing, that a list of several videos plays in order and the player moves from one file to the next, and that opening with a saved position above zero starts near that point instead of at the start. Switching between videos should still release and rebuild the player without leaking the old instance.